When a chat is started from the influencers screen, the thread is created first and only marked as mutual or non-mutual afterwards. Until that follow-up update, the thread has no "isMutualThread" value, so it can briefly show up in the wrong tab (chats versus message requests). The thread should carry that flag from the moment it exists.

Right now the friends-status observer in InfluencersActivity calls ChatSDK.thread().createThread("", u). Only in the subscribe callback does it call setMetaValue("isMutualThread", value) and then thread.update(). In between, the thread exists with no mutual flag. Anything that sorts threads into chats or message requests may see it in that state. That probably includes the remote copy of the thread, and the metadata update reaching it later could race. The cleaner route is the createThread overload that takes a name, a user list, a ThreadType, two further nulls and a meta map. I would pass Collections.singletonList(u), ThreadType.None and Collections.singletonMap("isMutualThread", value), so the flag goes in with creation. I'd still keep the later setMetaValue and update calls as a harmless reassertion.

The same pattern sits in MutualThreadObserver and ProfileActivity, so all three should change together. ProfileViewModel.openChat still builds the thread directly, skipping the friends check entirely. It should instead call loadFriendsStatus and let the profile screen create the thread. A test should drive a profile's chat button for users who do not follow each other. It should check that the opened private thread's other user is Cem and that isMutualThread is FALSE.